PathNode marks its members with two unclear annotations, yr1 and gs1, that nobody reading the class and no IDE or static checker recognizes as nullability markers. I want the class to use the standard JetBrains not-null and nullable annotations instead. That way the existing contract reads plainly and tools can enforce it: the path is never null, while value, parent and children may be null.

Right now PathNode puts @yr1 on path and getPath, and @gs1 on value, parent, children and their getters, on the constructor's value and parent parameters, and on setChildren's parameter. The constructor also calls Intrinsics.checkNotNullParameter on path. That runtime check fits yr1 meaning "not null" and gs1 meaning "may be null", and the same pairing shows up in the neighbouring classes I am converting in the same pass, such as PickerTarget, ExecutorCompat and SpiritTaskItem. So I can map @yr1 to @NotNull and @gs1 to @Nullable one for one, and import both from org.jetbrains.annotations.

I am not changing any behaviour. The field assignments, the getters, setChildren and the null check on path stay exactly as they are. The only difference is which annotation type sits on each element, so no new logic needs a test. The useful check is that the project compiles with the JetBrains annotations on the classpath. After that, any leftover use of gs1 or yr1 elsewhere probably still needs converting before those types can be dropped. Other files use a few more unclear names, such as OD2, which some classes are replacing with kotlin.Unit. PathNode uses none of them, so annotations are the only concern here.